When an array is compared in the order-free, key-matching mode, the comparer switches off value checking for the whole instance and never switches it back. After that, sibling fields and later comparisons made by the same object silently skip value differences. Value checking should be off only while that array is matched, and back on afterwards.

In compareNode the array pass is a chain of mode-specific methods, and each one ends by throwing JSONException, which the catch turns into a plain return. The order-free method first checks isDepthDiff. If it is set, it assigns isDiffValue = false on the instance and then matches elements by key. Nothing ever restores the flag. Every compare this object makes afterwards ignores values, including sibling fields visited later. The comments in the order-free method even describe this instance-wide effect.

My plan is to save isDiffValue into a local just before the try in compareNode and write it back inside the catch. The catch is the single exit for every mode pass, so restoring there covers the order-free path without changing its signature or threading a parameter through. The two sibling comparer classes have the same pattern and need the same save and restore, plus comment updates. A test should compare an object whose array uses the order-free mode and has a sibling field with a different value. It should confirm that the sibling's value difference is still reported.